Reward reminder notifications are meant to show a picture for the number of days the player has left, from 1 to 7, in both notification layouts. Today the only test for them checks that the text is one of the reward messages. It never checks which picture appears, so a wrong, missing or shared image would pass unnoticed. That test also mixes reward checks with unlock checks. I want coverage that each days value shows its own picture in both layouts, with the unlock checks kept as their own test. Players rely on that picture to see at a glance how close the reward is.

The current test, rewardAndUnlockMessagesUseTheirOwnIds, stores layout 1, receives "rew" and checks that the notification under UnityPlayerActivity._notifID_rew has text from messages.subList(3, 6). It then moves on to the unlock case with "unlock_one", "ak47" and id 100031. Nothing in it looks at the image, and it never sets how many days are left. I split it in two. The unlock part stays as unlockMessagesShareOneId. The reward part becomes a new test that loops over layout positions 0 and 1 and over days 1 to 7. For each pair it writes "daysLeft" into the packageName + ".v2.playerprefs" shared preferences, then receives "rew".

To check the picture I compare colours, not bitmaps. The expected image is the drawable named "_" + days, looked up through getIdentifier and decoded with BitmapFactory. The image the notification carries may be scaled or copied, so an exact bitmap match is fragile. Reading the centre pixel of each is simpler and holds up to resizing. For layout 0 the picture is in extras under Notification.EXTRA_PICTURE, read with the class-typed getParcelable. For layout 1 it sits in custom RemoteViews, so I apply both contentView and bigContentView onto a FrameLayout, find R.id.big_icon, and take the bitmap from its BitmapDrawable. Both views must match, since the collapsed and expanded forms could drift apart.

A colour check has one weakness. If the seven drawables decode to the same colour, for example because the test environment decodes them as blank images, every assertion passes without proving anything. So I collect each expected colour in a set and assert at the end that it holds 7 distinct values. That guarantees the comparison can tell the days apart. I also keep the text assertion on every iteration so the message check from the old test is not lost.

I need new imports for Bitmap, BitmapFactory, BitmapDrawable, FrameLayout, ImageView, RemoteViews, HashSet and Set. I expect no change outside this test file. Still, I should confirm that the receiver really reads "daysLeft" from that preferences file and uses big_icon in both views, since the test encodes those as its contract.